The per-opcode table in Opcodes that records each instruction's stack effect is named `kinds`. That name says nothing about what the numbers mean, so readers of the code generator's emit logic and the doc comments have to guess that "kind 99" means "pop the count carried by the instruction." The table should have a name that says it holds stack effects. Every reader and comment should use that meaning too, and behaviour must not change.

Opcodes holds a public static int array of 50 entries. Each entry is the net stack change for one opcode: -1, 0 or 1, or the value 99, which means a ValueInstruction's `value` field gives the number of entries popped. Index 10 is never set, so it stays 0. The comment above the field already calls these "stack effect", but the field is named `kinds`. So CodeGenerator.emit reads `Opcodes.kinds[op]` into a local `kind`, and the comments in the block visitor and in ValueInstruction talk about "kind 99" and "kind-99 opcodes". That wording hides what the code is doing.

I'm renaming the field to `stackEffects` rather than only adding comments, because the name is what readers actually see at each use site. I'll update every value assignment in the static block the same way, keeping each value unchanged. I'll also rename the local in emit to `effect` and reword the doc comment about index 10 and the ValueInstruction and block comments. The field is public, so any other reference in the project still needs a search before this compiles. A test should check that the generated code and the frame depth bookkeeping stay the same, including POP and the other 99 opcode, and that index 10 still reads 0.